The help screen's pager adapter and page-change listener still use placeholder parameter names such as arg0, arg1 and arg2. That makes callbacks like onPageSelected and isViewFromObject hard to read. The parameters should have descriptive names that match the framework callbacks' meaning, as part of a wider cleanup of vague names across the app. Behavior must not change.

In HelpActivity, the adapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate with parameters named arg0 and arg1. The page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0 through arg2. Only two bodies actually use their parameters. isViewFromObject compares arg0 == arg1, and its comment already explains that instantiateItem returns the page view as its key. onPageSelected passes arg0 to selectIndicator(arg0, true). Every other method here is empty. I'll rename to view and object, state and loader, container, and state, position, positionOffset and positionOffsetPixels, which are the names the pager API uses. The two bodies that read parameters need the matching identifier updates.

This is a pure rename, so there are no edge cases. The identity comparison and the selectIndicator call stay as they are. Parameter names don't affect override resolution, so the @Override annotations still hold. The same cleanup is going on elsewhere, for example dialog2 becoming dialog or aboutDialog, and r2Pwd and pwd becoming successCallback and passwordField. The only check needed is that the code compiles. A test could confirm that swiping to a page still selects the matching indicator.